The device control screen crashes when no IR manager is available. It should instead show the "no infrared" message and keep running. Separately, the reader opened on the Box_xiaomi.json asset is never closed, which leaks a resource every time the screen loads its key data.

Right now `hasIrEmitter` comes from calling `irManager.hasIrEmitter()` directly. If `irManager` is null on a device without IR support, that call throws before the toast is shown. I'll guard it with `irManager != null && ...`, so a missing manager counts as "no emitter" and the existing "对不起,该设备没有红外功能!" toast appears. `irController` is still set to whatever `irManager` is, possibly null. Any later use of `irController` probably needs a look to make sure it checks `hasIrEmitter` or null first.

For the asset, the `BufferedReader` wrapping `context.getAssets().open("Box_xiaomi.json")` is never closed. I'll move it into a try-with-resources header instead of adding a finally block. That closes it on normal exit and on IOException alike. The partial-read behaviour stays as it is, and I'll extend the comment to say the reader is closed either way. A test should build the activity with a null manager and check there is no crash and the no-IR message shows, and that parsing still runs when the read fails partway.